In the channel selection screen, the channel list is always requested as if the customer's connection were an STB, whatever category the user actually picked. Opening the channel view from the same screen also loses track of which box is being handled. The list should match the chosen connection type, and the channel view should know which box it is showing.

Right now the channel-list request in SelectChannelActivity sends `vc_stb_no` set to cateriaTypeNumber, but its `type` property is hardcoded to "stb". The screen already holds cateriaType alongside the number, so sending that instead lets the server choose the right list for whichever connection type the user selected. I prefer passing the stored value through over adding a branch per type here, because the screen does not need to know what the server does with each type. I still need to check where cateriaType is set and what values it can hold. If it can be null or use different casing, the server may not match it.

The tvRight handler starts ChannelViewActivity with FLAG_ACTIVITY_CLEAR_TOP but passes no extras. I am adding cateriaTypeNumber under the key "stbNo". ChannelViewActivity probably needs to read that extra. Because CLEAR_TOP can bring back an existing copy of that screen instead of creating a new one, I need to check how it receives the new intent, perhaps through onNewIntent. A test should pin down the `type` value sent for a non-STB selection and the "stbNo" extra on the started intent.